Some local variables in the feed presenters and beans have confusing names. There is `action1` for the requested favor action, `iFeed` for a cast content feed, and `reportDate` for a map of report data. These names mislead readers about what the values hold. Rename them to say what they mean, with no change in behaviour.

In BaseContentFeedPresenter, the favor handler works out the action to request. It picks UNFAVOR if the feed is already favored and FAVOR if not. It stores that in `action1`, and the callback's own parameter is called `action`. The "1" suffix suggests a second action exists, and it blurs which value is the one we asked for and which comes back from the model. The nearby comment already says the direction comes from the action passed back. I'm naming the local `requestedAction` so the two are clearly different. Renaming the callback parameter instead would touch the listener signature for no gain.

This is part of a wider naming cleanup. In BaseContentFeedBean.assign, `iFeed` becomes `contentFeed`, and in FeedsPresenter's SHARE case, the misspelled `reportDate` becomes `reportData`. All three are pure local renames. The toggle logic, the map keys and values, and the assigned fields stay the same. No new behaviour needs a test. Existing tests for the favor toggle and for share report data should still pass unchanged.